At phone size, the tests on my album's screen cover tapping the add-more tile. They never check that the screen's toolbar actually sits above the photo grid. A layout slip that puts the toolbar below or over the photos would go unnoticed. I want that placement pinned down.

The test aTouchOnAddMoreOpensTheMediaSheet in MyAlbumActivityTest runs at a phone qualifier of w411dp-h800dp. It waits until the grid (recyclerViewMyAlbum) has laid out the rl_add_more tile, taps the tile, and expects the SelectMediaTypeBottomSheet fragment. Nothing in it checks where toolbarMyAlbum ends up relative to the grid. A broken layout, where the bar sits below the photos, would still pass as long as the tile can be tapped. Other preview and gallery tests are also gaining checks on what the screen shows beside the photos, so this fits that effort.

Once the tile is laid out, the grid is laid out too, so window positions are meaningful by then. I'll read both window positions with getLocationInWindow and assert that the toolbar's top is strictly above the grid's top. A comparison on tops is simple. Checking full bounds would be brittle if the bar later overlaps the grid for visual reasons. I'll update the Javadoc so it mentions the toolbar.